The null checks in ResultUpdateTask's run method go through Intrinsics.f, a name that says nothing about what it checks. The same checks elsewhere in the settings screen are being moved to the standard Kotlin null-check names. This file should match, so the checks are readable and consistent.

In run, ResultUpdateTask checks this.fragment and this.result for null with Intrinsics.f, tagging them "this$0" and "$result". It then casts the result to KSuccessResult, pulls out the IndexedItem and updates the settings adapter. In every place I've looked at, f is used for non-null parameter checks and e for values that come back from expressions. The other callers in this area are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and some also switch their import to kotlin.jvm.internal.Intrinsics. Both values here are captured inputs, so checkNotNullParameter is the right replacement for both calls. I keep the same tag strings so any failure message still names the same field.

I still need to confirm which Intrinsics this file imports and that it provides checkNotNullParameter, and change the import if it doesn't. The adapter update and the GroupItem branch stay as they are. A test should run the task with a valid fragment and success result and check that updateChildItem receives the index, total and item. It should also check that a null fragment fails before the adapter is touched.